Registering with a password doesn't line up with what the registration endpoint expects. The SMS verification code, password and invite code need to reach the server in their correct fields. Otherwise sign-up sends the wrong values and new accounts can't be created reliably.

Right now `regByPwd` in `RegisterPresenter` takes mobile, pwd, supId and modeVerifyCode. It passes them to the service call as mobile, pwd, device model, supId, a fixed 0, and modeVerifyCode. The request slots probably mean mobile, verification code, model, password, 0 and invite code, so the password lands in the code slot. I still need to check the service interface to confirm those slot meanings. The sibling presenters are getting the same treatment: `unifiedPay` takes a pay type, and `withdraw` takes a holder name and bank number.

I'm fixing this on the presenter side rather than reordering the service interface. The request positions presumably match the backend. I'll rename and reorder the presenter parameters to mobile, code, pwd and inviteCode, and feed code, pwd and inviteCode into the second, fourth and sixth slots. The model and the 0 stay where they are. Every argument after the context is a String and the count is unchanged, so callers will still compile while passing values in the wrong order. I have to update each call site by hand. A test with a mocked service should pin down exactly which value lands in which position.